The home screen's tab pager can't show any themes. Its adapter only reports a page count and never supplies a page for each tab, so the category tabs stay empty. Each tab should show the themes for its own category, in the same order as the tabs.

Right now TabPagerAdapter extends an unclear base, e0_2, and takes a w_2 as its manager. It overrides only c(), which returns pageCount, and it never creates a fragment for any position. The fix is to base it on the real FragmentStatePagerAdapter and take a FragmentManager, which is what the other pager in the project is moving to with FragmentPagerAdapter. The method then becomes getCount(), and getItem must be implemented. I'm choosing the state adapter over FragmentPagerAdapter because the tabs are driven by server categories and there may be many of them. Dropping off-screen pages saves memory. Keeping pageCount public and mutable preserves the current behaviour.

In getItem I build a fresh ThemeFragment and pass the tab index in an argument Bundle under "someInt". The fragment probably reads that key into categoryIndex, so both sides must use the same key. Whoever creates the adapter still needs to move to the new constructor type. A test should open the home screen with three categories and check three things: the tab titles appear in server order, each ThemeFragment's categoryIndex matches its tab, and each one lists only its own category's themes.